The child-click handler for the page list no longer fits the code around it. The page fragment now hands it to the shared list adapter, which expects the typed selected-item listener for `DocumentInfo`. The view model's conversion and download calls, the document model's package, the item layout's view ids and the app-context field on `FileTypes` have all changed. The handler needs to work against the current APIs again. Tapping select should toggle the item. Tapping an item should open it or convert, download and open it. The download button should ask for storage permission with an explanation and then download.

Right now `PageItemChildClickListener` implements the old `ItemClickCallback.onItemChildClick` and receives the item as `Any?`. It casts that to `DocumentInfo` without a check, so a null or foreign item throws. It branches on `R.id.iv_selected` and `R.id.fl_download`. It calls `fragment.vm.isDownloaded`, `queryFileUrl` and `downloadFile(docInfo, onSuccess, onFail)`, and writes history through `FileTypes.appContext`. `PageFragment` now builds its `CommonAdapter` with this listener, and the sibling files already use `document.DocumentInfo`, `FileTypes.application` and `helper.SpHelper`. So this class is the piece that no longer lines up.

The fix is to implement `OnSelectedItemViewHolderListener<DocumentInfo>` and override `onItemClick` with a typed `item: DocumentInfo`. That removes the unchecked cast completely, and the adapter's generic type rules out the null case. I'll switch the branches to `R.id.select` and `R.id.down`. I still need to confirm those ids exist in the item layout the adapter inflates, or the clicks will silently match nothing.

For the view model, `queryFileUrl` becomes `convert`, and `downloadFile` becomes `download(item, call, error)`. The check for an already-downloaded file moves to `PageVm.isDownloaded`. It is probably a companion function now, and I need to check that. I could keep routing through `fragment.vm`, but matching the view model's real surface is better than adding forwarding shims. The success path keeps its order: set `item.path`, serialize `FileTypes.filteredBeans` with `jsonAdapter`, store it under "convert_his", toast, then `openFile(savePath)`. The only change there is `FileTypes.application`, which matches `saveHistoryCoroutine` and `SavePathAction`.

The permission block is the largest part. Today it checks `PermissionChecker.isGranted` and shows a description dialog only when the permission is missing. It builds a `PermissionRequest` and appends `WRITE_EXTERNAL_STORAGE` only if absent, then always sends the request with a `PermissionResultCallback`. A hand-rolled version of that sequence is easy to get subtly wrong. I'd rather call the shared `PermissionRequester.request` with the fragment, the permission list, the description, the `StoragePermissionAction` for denial and the `ConvertItemAction` for grant. The now-unused `activity` local goes away with it. I need to check the positional argument order in that API, since two arguments are null. I also need to confirm that it shows the description only when the permission isn't granted, as the old code did.

Some behaviour has to stay as it is. The `hasRequested == false` gate still lets only an explicit false through, so a missing context still falls to the denial toast. The select branch still flips the selected flag. The download branch still shows the "already downloaded" toast with the path and does not request permission. The imports drop the old permission helpers, `CommonManager`, `bindDialog` and `ItemClickCallback`.

Tests should cover these cases:
- Tapping select toggles `selected` both ways.
- Tapping a downloaded item opens its local path without calling `convert`.
- For an item that isn't downloaded, `convert` then `download` updates `item.path` and rewrites "convert_his" with the filtered list. A failing download shows the failure toast and leaves the path untouched.
- The download button on a downloaded item only toasts.
- When `hasRequested` is false, a denial reaches `StoragePermissionAction` and a grant reaches `ConvertItemAction`.